The `setup(RStack)` method in LM13UMLStructuralFeatureFeatures tracks whether an alternative has matched with a local flag named `$done$`. Dollar signs in identifiers are legal Java, but they break the project's naming conventions, get flagged by style checkers, and look strange to anyone reading or debugging the class. Please rename the flag to an ordinary Java identifier. Behaviour must not change: the same alternatives are tried in the same order, the first match wins, and the method still throws when nothing matches. The goal is readability and a clean style check.

`setup` takes the stack's context element and then tries a long chain of alternatives. First come the shared model-element ones: IsSpecification, Namespace, ClientDependency and so on, through the TemplateParameter variants. Then the feature-specific ones: FeatureOwner, StructuralFeature Multiplicity, Changeability and Type. Then Name and Visibility, then the two scope alternatives, and XMIExtension last. Each step is guarded by a boolean flag. When a class's static `isMatch(stack)` returns true, I build that class from the real stack, pass it to `setContent`, and set the flag. Any step after that is skipped. If the flag is still false at the end, the method throws `IllegalArgumentException`.

The flag is named `$done$`. That is the only problem. Java allows `$` in identifiers, but convention reserves it, checkers complain about it, and it makes the method look odd. There is no functional defect. I want the name to be an ordinary local name, and `done` describes exactly what it means.

I could restructure the method instead. The sequential guarded blocks suggest an early `return` after each `setContent`, or an else-if chain, either of which would drop the flag entirely. I'm deliberately not doing that. Keeping the exact shape makes the change a pure rename that is easy to review, and it keeps this method parallel to what are probably similar methods in sibling classes. Changing the control flow would mean checking that the final throw is reached only when nothing matched. That holds today, but it is a separate change. The comments about cloned stacks and ordering stay as they are.

A few edge cases need checking. `done` must not shadow or collide with a field or another local in this class, so I'll search the file for any existing `done` member. The `element` local is assigned but never used within `setup`. I'll leave it alone, since removing it is out of scope. The rename has to be applied to every read and write, including the final guard. If I miss one occurrence, the build fails rather than behaving subtly wrong, so the compiler catches any slip.

Sibling classes in the project probably use the same `$done$` pattern. For consistency they should be renamed too, so I need to look through the other feature classes and apply the same mechanical rename wherever it appears. Nothing outside the method body references this local, so there is no API impact.

For tests, I want to pin down behaviour that must stay the same. With a stack that matches a given alternative, `setup` sets content of that class. When two alternatives could both match, the one earlier in the order wins, for example a model-element alternative over `LM13ModelElementName`. With a stack that matches nothing, `setup` throws `IllegalArgumentException`. Existing tests of this class, if any, should pass unchanged. A style check run over the file should no longer report the identifier.